In the member options dialog, a person row whose Roles column is NULL leaves the role empty-handed, and adding a member to the device contacts fails for a member with no phone number. A missing role should count as no role, and a missing phone number should just leave the phone entry out.

Right now userType is set straight from c.getString on the "Roles" column. When that column is NULL, userType becomes null instead of the "" the nearby comment counts on for "no matching person row". Later comparisons on userType probably call methods on it, so a null could throw or act unlike the empty case. The contact export has the same kind of gap. It checks only !phoneStr.equals(""), so a null phoneStr throws a NullPointerException. The old comment says onClick catches it, which means the contact insert quietly fails partway.

I'll make both cases behave like the empty string. A NULL Roles becomes "" right after it is read, and the phone row is added only when phoneStr is non-null and non-empty. That matches what the code already does for empty values, and it is less spread out than null-guarding every later use of userType. A test should cover a member with NULL Roles, where neither the speaker nor the exhibitor branch runs, and a member with a null phone, where the contact is added without a phone row.